The native video view factory looks players up by texture id in a registry, but nothing in the app ever puts a player into that registry. The registry is built empty in MainActivity, and the only players in it are the ones the view tests insert by hand. The Dart side has no way to ask for a player for a URI and learn which id to pass when it creates the native view. I want Dart to be able to create a player for a given URI over a method channel and get back a fresh id that the native view can then find.

Right now `VideoPlayerRegistry` is just a holder for a `LongSparseArray<AbstractVideoPlayer>` keyed by texture id. `MainActivity` constructs it with no arguments, hands it to `VideoPlatformViewFactory`, and registers that factory under "video_player/native_view". The factory reads from `playerHolder.players` when a view is created with `CreationParams` carrying an id. The only code that writes into that array is the test helper `addPlayer`. It builds a `PlayerConfig`, a `PlayerEvents` and a `TextureVideoPlayer` itself and puts the player in under an id it picks. So the production path can never find a player, and the tests hide that by doing the registry's job for it.

What's missing is a creation entry point that Dart can reach. The registry already owns the map, so it is the natural thing to answer a "create" call. I'll make it a `MethodChannel.MethodCallHandler` on its own channel, "video_player/players". I'll give it the activity context and the `BinaryMessenger` so it can build the `PlayerConfig` and `EventMessenger` the way the test helper does. On "create" it allocates the next id from a counter, reads the "uri" argument, builds the `TextureVideoPlayer` with default `PlayerOptions`, stores it, and answers the id. Any other method gets `notImplemented`, so a Dart call to a method that doesn't exist fails clearly instead of hanging. I'm keeping the id counter in the registry and not letting Dart pick ids. That way ids can't collide, and the view factory and event messages agree on one source of truth.

In `MainActivity` I build one registry, set it as the handler for that channel, and pass the same instance into the view factory. If the handler and the factory held different instances, created players would still be invisible to views.

Edge cases: the counter starts at zero and only goes up, so two creates give different ids. An id nobody created still isn't in the map. The factory currently throws a `NullPointerException` for that case and for null creation params. I'm not changing that behaviour here, just keeping it covered. A missing "uri" argument would pass null into `MediaItem.fromUri`. I'm not guarding against that yet, and that probably deserves a follow-up look.

The view tests should stop building players directly and go through the channel as Dart would. The new helper will call "create" through `DartCalls.call` on `VideoPlayerRegistry.CHANNEL` with a "uri". Then it sets the format the decoder would report on the resulting player's fake `exoPlayer`. The existing tests then use the returned id instead of the hard-coded 7 and 3. The first test should also confirm the player's media item carries the URI that was passed in, so the argument really flows through. The textureId in the reported event should match the created id.

The old "missing player throws" test becomes a check on the id contract. Two creates answer different ids. A method other than "create" answers "notImplemented". Asking the factory for an id one past the largest created still throws, and so do null params. That pins down that ids come only from the registry, that unknown methods are rejected, and that the factory's lookup failure behaviour is unchanged.